On the talent (author) page, switching between the "newest" and "hottest" tabs does not show the proper tab colours. The text ends up in a wrong, near-invisible colour instead of the app's selected and normal tab colours, so users cannot tell which sort is active. The game page's three tabs have the same fault. Tab text should use the colours defined in the app's resources, so the active tab is clearly visible.

In onClick, the talent_tv_new and talent_tv_hot cases call setTextColor with R.color.activity_tab_select and R.color.activity_tab_normal directly. setTextColor(int) expects an ARGB colour value, not a resource id. The id's integer gets read as a colour, and that yields some arbitrary, probably mostly transparent shade. Lint flags exactly this mistake. Here the warning has been muted with @SuppressLint("ResourceAsColor"), both on the class and on onClick, so the bug went unnoticed. GameActivity does the same in its three tab switches for tabNew, tabHot and tabTalent, and it also has the class-level suppression.

The fix is to resolve the colour first with getResources().getColor(...) and pass that value to setTextColor. I could switch to a ColorStateList selector in XML, but that reworks the layouts, and the state here is driven by currentSort and currentTabId in code, not by view state. A resolved colour is the smallest change that keeps the existing flow. After the fix I remove the SuppressLint annotations and their import, so lint catches any reintroduction. The guards that skip reloading when the active tab is tapped again stay as they are.

Tests should pin down behaviour, not just that the code compiles. After clicking the hot tab, its getCurrentTextColor() should equal getResources().getColor(R.color.activity_tab_select). That should hold on both the talent page and the game page, run under Robolectric against the replacement server. The talent test can also cover the sort switch and paging, so the colour check rides along with real navigation.